The history screen, and its siblings for favourites, home and meaning, carry dead code. There are throwaway list allocations that are overwritten right away, unused locals, and leftover placeholder names. Clean these up so the code reads plainly, without changing any behaviour.

In HistoryFragment, hisArrayList is assigned a fresh ArrayList and then immediately reassigned to MainActivity2.objDatabase.getHistory(). The comment there even explains that the second line replaces the first. The empty list is never observed, so the first assignment is pure noise. The confirm dialog builds an AlertDialog into a local named aleert only to call show() on it once, and chaining create().show() on the builder does the same thing. I'll drop the dead allocation and trim the comment so it only explains why the field must match the adapter's list, since the click listener indexes it.

FavouriteFragment has the identical pattern and gets the same edit. The same dead-allocation idea applies to the constructors of HomeViewModel and MeaningActivity's mlist. The adapters also carry an unused prgImages list and a prgmName parameter, which become dicList. HistoryViewModel's hicArrayList probably reads as a typo, so it becomes hisArrayList. I'll leave the reference semantics alone so positions still line up. A test only needs to confirm that a tapped history or favourite row still opens the right entry and that clear-all still prompts.